View lookups in the sport-profile basic form holder and in several sign-up and team screens go through a separate `ViewIds` holder, not the generated `R.id` constants. The same holder, though, already compares ids against `R.id` in its focus-lost handler and gender listener, so two sources of truth are mixed in one class. If an entry in `ViewIds` ever drifts from the layout, a lookup fails at runtime with no compile error. Every view lookup should use the resource ids that the layouts define, with no behaviour change for users.

Right now `AddSportBasicViewHolder` reaches every field through calls like `findCachedView(ViewIds.tvHeight)` and then casts the result to the concrete widget type: `SPOptionInputView2Component`, `SPInputViewEditText`, `SPInputViewDateTime`, `SPDataFileInputView`, `CheckBox`, `RadioGroup` and so on. The `handleValues` callback in `restoreUi` decides what to do with `when` branches on `R.id.etWeight`, `R.id.tvGpa`, `R.id.tvFirstName` and the rest. The gender listener checks `checkedId == R.id.rbFemale`. So the class depends on `ViewIds` mirroring `R.id` exactly, and nothing in this class enforces that.

That is the real problem. `R.id` comes from the layouts themselves. `ViewIds` is a second table that someone has to keep in step by hand. If one of its values is wrong, `findCachedView` returns the wrong view or nothing, and the cast throws only when that bind path runs. Using `R.id` everywhere removes the indirection and makes the lookups match the branch conditions already in the file.

I could go the other way and make the `when` branches and the gender check use `ViewIds` too. That keeps an extra table whose only job is to restate generated constants, so I would rather drop it. A larger rework, such as caching typed view references as properties or moving to view binding, would also tidy the repeated casts. But it would touch bind order and recycling behaviour, and I want this change to be mechanical. So I replace each `ViewIds.x` with `R.id.x`, keep the casts, calls and ordering as they are, and remove the `ViewIds` import.

There are a few things to confirm. `findCachedView` probably caches views keyed by id, so mixing key sources for the same view could in principle populate two entries. After this change every key comes from `R.id`, which removes that risk. I need to check that every name used through `ViewIds` exists under `R.id` in the layout this holder inflates, including `tvHeight`, `ivCamera`, `tvGradYear`, `cbVerified`, `rbMale`, `rbFemale`, `tvUploadTrans` and `tvUploadAcademic`; otherwise the build will stop me. The bind logic should stay unchanged. That covers clearing error state from the item flags, detaching the checkbox and radio listeners before setting checked state, defaulting an unknown gender to "m", and rounding weight so "72.6" becomes "73", or "" when the text does not parse.

Other classes use the same holder: `AthleteActivity`, `AddNewMemTeamActivity` and `CoachActivity` all call `findViewById` with `ViewIds`. `CoachActivity` also passes `ViewIds.spState` into `bindSpinner`. They all need the same substitution and the import removed. After that I should search the project for any remaining `ViewIds` references, since further files probably use it. Once none are left, the holder can likely go away, but I will confirm that with the search before deleting it.

A test should bind a `ProfileFormItem` into the holder and check that each field shows the item's values. It should cover the error states driven by `isActEnabled`, `isSatEnabled`, `isGpaEnabled`, `isTranscriptEnabled` and `isAcademicOnly`, the checked gender radio, and that losing focus on the weight field writes the rounded value back. It should also run the validate methods against empty input. On the activities, a smoke test that inflates each screen and exercises the affected listeners, such as the password match, avatar click and terms checkbox, would catch any id that no longer resolves.